The image-loading helper chains Glide calls through unclear single-letter methods (`c`, `a`, `b`) instead of Glide's named builder API. It also draws circular avatars with a third-party crop-circle transformation, while other screens use the app's own `CircleCropTransform`. The code is hard to read and review, and it should match the API the rest of the project uses.

Every loader should keep its current behaviour:
- full disk caching
- the given placeholder and error images
- a circle crop where one applies today
- caller-supplied transforms, applied only when some are passed

Today the helper prefixes relative URLs with the image host and starts the request with `Glide.c(context).a(url)`. Every later step then goes through overloads of `a` and `b`, each of which can only be told apart by its argument type. By argument, I read them as: `a` with a `DiskCacheStrategy` sets caching, `a` with the placeholder sets the placeholder, `b` sets the error image, `a` with a `Transformation` array sets the transform, and `a` with the `ImageView` is the final target.

The first method always applies jp.wasabeef's `CropCircleTransformation`. The other two build a `DrawableRequestBuilder<String>` and only apply caller transforms when the array is non-empty; one checks `length != 0`, the other `length > 0`. That mapping is the whole fix: `with`, `load`, `diskCacheStrategy`, `placeholder`, `error`, `bitmapTransform`, `into`. I also replace the wasabeef transformation with the project's `CircleCropTransform`, so circular avatars come from one implementation everywhere.

I use `bitmapTransform` rather than `transform`, the call the adapters use, because these transforms arrive as plain `Transformation` arrays, not `BitmapTransformation`. I keep the empty-array guards as they are, since applying an empty transform list may behave differently from applying none. The try/catch that logs load errors also stays.

The same renaming is needed elsewhere:
- `GlideImageLoader`'s two methods.
- The avatar loads in `BoughtListAdapter` and `BoughtBettingAdapter2`, which become `placeholder`, `crossFade` and `transform`.
- `MatchAnalysisActivity.onStop`, which becomes `Util.isOnMainThread()` and `Glide.with(this).pauseRequests()`.

Whether the wasabeef dependency can then be dropped still needs a look for remaining uses.

Tests should confirm that:
- The module compiles against Glide's named API.
- A relative URL still gets its prefix.
- Placeholder and error resources land in the right slots, not swapped.
- Avatars render circular.
- An empty transforms array loads the image untransformed.